The fragment bindings that include the shared sandwich_audio_action layout each name that include differently: hintBar in the word hunt binding, and readingModel, rippleLottie, chooseContent, headerBinding, audioActionBinding and toolbarLayout elsewhere. Anyone working with the audio action has to remember a different name per screen, and some names mislead. All of these bindings should refer to this include by one consistent name, audioAction.

In FragmentHintWordHuntBindingImpl the included sandwich_audio_action binding is held as hintBar. invalidateAll invalidates it before calling requestRebind. hasPendingBindings returns true when it has pending work. executeBindings runs executeBindingsOn on it after setting answerCountView's text from position. The flag-mapping comment labels flag 0 (0x1L) as hintBar, and the class javadoc uses the same name. The behavior is fine. The problem is the name: "hintBar" says nothing about the audio action, and the sibling bindings each use yet another name for the same include. I'm standardising on audioAction everywhere rather than keeping per-screen names, because the layout is the same in every screen and one name makes the pattern easy to grep for and copy.

This is a rename only. The flag bits, the order of calls and the position-formatting logic all stay as they are. The field is declared on HintWordHuntBinding, so that declaration and the layout include id probably need the same rename; otherwise this class won't compile. Fragments that reach the include through the old name also need a look. The other impl classes get the same rename, including the javadoc and flag comments so they match the field. A test should check that a full invalidateAll still marks the include pending, and that executing this binding rebinds the include through audioAction.